When a video is favorited and its full cache is already downloaded, the copy of cached segment files into the favorites folder should track the URL list it belongs to. The separate local count of segments is redundant. The copy loop should follow the split path array directly.

In the favorite handling of PlayFragment, urls is split on "@@@@" into paths. A separate local, length, holds paths.length. The cancel branch deletes favorite segments by looping over paths.length. The copy branch, taken when FileHelper.fullDownloadedZeromVideo(mCurVideo) is true, loops over length instead, copying each videos-dir segment wid.index to the favs dir. The two loops read the same bound in two different ways. The extra local adds nothing and can drift from the array if someone later changes it.

I'll drop length and bound the copy loop by paths.length, matching the delete loop. The iteration count is unchanged. An empty or single-segment URL string behaves as before, and so do the file names. No other files change alongside, but it's worth checking that nothing else referred to this local. A test should check that favoriting a fully cached multi-segment video copies exactly one file per "@@@@"-separated path into the favorites directory.